The vertical stretch view does not fit with the rest of the photo editor. It looks up its background and highlight colours through an unclear helper instead of the standard support-library call the editor now uses. Its drag callbacks and its bitmap accessor also go by names the editing screen does not use, so the screen cannot wire it up the way it wires the other stretch tool. The view should resolve colours the standard way and offer callbacks and an accessor under the names the editor expects. Drawing and drag behaviour must stay as they are.

Today the view paints with two colours, `R.color.background` and `R.color.blue_trans`, resolved through `j7.a(context, ...)`. The editor activity is moving to `ContextCompat` from androidx for resource lookups. So I switch both calls to `ContextCompat.getColor(context, ...)`, which returns the same resolved colour. That means androidx core has to be on the build path, which the activity's new imports suggest it already is.

The listener is the bigger issue. The view declares `StretchListener` with `onStretchStart()` and `onStretchEnd()`. The start callback fires in the hit-test path when `index != -1`, right before `dragging = true`. The end callback fires on touch-up, after `selectedRects` is cleared. The editor probably implements one interface shape for its stretch views. Rather than keep two parallel interfaces, I rename this one to `CustomEventListener`. `onStretchStart` becomes `onStretchDisabled` and `onStretchEnd` becomes `onStretchEnabled`. The names read inverted, but they probably describe what the host does: it disables other controls while a drag is in progress and re-enables them afterwards. The setter keeps its name, `setCustomEventListener`, and only its parameter type changes. Both call sites keep their `listener != null` guards, so a view with no listener still works. `getBitmap()` becomes `getStretchedBitmap()`, presumably to match what the editor calls.

Every place that implements the old interface or calls `getBitmap()` on this view has to be updated, and I still need to check them. A test should check three things. A touch-down that hits a stretch rectangle calls `onStretchDisabled` exactly once, and a touch-down that misses calls nothing. Touch-up calls `onStretchEnabled`. `getStretchedBitmap` returns the current bitmap. The paints should still get the same colour values as before.